Plain video files such as mp4 do not play in the full-screen movie player. When Util.inferContentType cannot identify the URL as DASH, SmoothStreaming or HLS, it reports C.TYPE_OTHER, and the player treats that URL as an HLS stream. It then tries to read the file as a playlist and fails. Movies served as ordinary files need to be read as media files, both with and without a subtitle track. The doc comment on the method that builds the source describes the current mapping and should describe the corrected one.

The source builder in MovieFullScreenFragment switches on the type that Util.inferContentType returns. Type 0 gets a DashMediaSource, 1 an SsMediaSource, and 2 an HlsMediaSource. C.TYPE_OTHER also falls to HlsMediaSource, and anything else throws IllegalStateException with "Unsupported type". The same switch appears twice: once for the bare video, and once where the video is wrapped in a MergingMediaSource with the SubRip text source. The HLS choice for TYPE_OTHER is the bug. TYPE_OTHER is exactly what a plain file like an mp4 reports, so those URLs are parsed as playlists and never reach a container extractor.

ExoPlayer's answer for non-adaptive files is ProgressiveMediaSource. Its factory takes the same dataSourceFactory and has the same createMediaSource(url) shape as the others, so it fits both branches without touching the surrounding code. I need to make the change in both the plain and the subtitle branches, because fixing only one would leave subtitled movies broken. I'll add the import next to the other source imports. I'll also rewrite the doc comment, since it currently states that both 2 and C.TYPE_OTHER use HLS. Types 0, 1 and 2 and the throwing else branch stay as they are. An HLS URL whose extension inferContentType doesn't recognise will probably now go to the progressive path instead. That seems the right default, because such a URL is more likely a plain file than a playlist.

For the test, the stub's mp4 contains placeholder bytes, so playback will fail either way. What matters is how it fails. After pause and resume, the test should idle until playerError is set. It should then assert that the source exception's message starts with "None of the available extractors". That message shows the bytes went through media-file extraction rather than playlist parsing, and it pins down the routing without needing a real video asset.